The callback form's submit listener is hard to read and maintain. Its context is typed with the unclear `m0.q_2`, and its missing-field failures go through the unclear `N6.k_2.g`. It should use the standard fragment-activity type and the standard Kotlin uninitialized-property error, matching the other callback form listeners. Behaviour should not change.

Today `CallbackFormSubmitListener.onClick` reads the fragment's `context` as an `m0.q_2`. If that is null, it calls `N6.k_2.g("mContext")` and then `throw null`. Next it reads `binding`, and on null does the same with "binding". Otherwise it passes the label of radio button `i` to `PermissionChecker.saveCallback`. The names `q_2` and `k_2.g` are unclear. They are probably the fragment activity type and Kotlin's uninitialized-property thrower. The sibling listeners (`ToggleListener`, `CallbackFormTextWatcher`, `CallbackFormOptionListener`) are being moved to `FragmentActivity` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow them.

I keep the check order the same, context first and then binding, because the comment relies on a detached fragment throwing before the binding is read. I keep the trailing `throw null` as well. I drop the `m0.q_2` import and add the two new ones. `CallbackFormFragment.context` must be declared as a `FragmentActivity` for this to compile, so I need to check that. A test should pin down two things: a null context throws an exception naming "mContext" before the binding is touched, and a present binding saves the button text.